The Robolectric tests never see Picasso's images arrive. Forecast pictures, radar tiles and widget images stay empty because the helper that pumps the main looper never lets simulated time pass. Tests should be able to wait until these pictures are actually shown, as they are on a device.

Right now AppTest.waitFor loops for up to 15 s of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, and Robolectric's clock stays where it is. Picasso hands its finished images to the main thread after a delay, so those posts never come due, and a wait for a BitmapDrawable would always time out. I want each pass to use idleFor with a 10 ms step, so the clock moves forward the way it would on a device. The 15 s bound stays on wall-clock time.

I prefer this to adding a separate image-waiting helper, because every caller benefits and the existing conditions still hold. Moving the clock can also fire other delayed work early. Tests that later check that the "please wait" dialog never appeared probably still hold, but they need a look. The tests in HomeTest, ScreensTest and WidgetsTest should each wait for the ImageView's drawable to become a BitmapDrawable.